TreeNodeEntry has two misleading field names. `level` actually holds the server's node id, and `row` holds an index into the device window's image array. Both read like tree-layout properties, and that keeps confusing anyone reading the tree code or its tests. The fields should be named for what they hold, with behaviour unchanged.

In TreeNodeEntry, `level` is set from the constructor's first argument. `findNode` compares against it, and the mouse listener sends it as the LND value in CLICK and DCLICK commands, so it is the server's node id, not a depth. `row` starts at -1, gets its value from `taskQueue.find` or from a finished fetch task, and indexes `devwin.images` in CellRenderer. It is an image index, not a JTree row. This is worse because GraphTree and its mouse listener also deal with real JTree rows through `getRowForLocation` and `getRowForPath`. I am renaming them to `nodeId` and `imageIndex`. Adding comments instead would still leave `entry.row` sitting next to real row numbers.

Every reader has to follow: the constructor, `findNode` and its parameter, `updateNodeName`, the replace-node command, the selection handling, the mouse listener, CellRenderer, case 7 in TaskQueue, and the GraphTree class comment. I am also tidying a few nearby names: the `path` reply string becomes `reply`, and the listener's `this$0` field becomes `tree`. The -1 "no image" sentinel stays as it is. The tests need the same renames and should keep pinning the same behaviour: child order read via `nodeId`, a keyed leaf getting a non-null image, and a replace with an empty key resetting `imageIndex` to -1.